The home hot list always shows the like icon in its filled, already-liked state, whatever the user has actually done. The song and accompaniment cards have the same fault, and lyric cards always show not-liked. Each card should show whether the current user has liked the item.

In the hot-list adapter, the bind code passes a hard-coded true as the liked argument to commonInteractionInfoView.setCounts, next to the real comment, like, gift, repost and play counts. Every hot work therefore renders as liked. The same pattern holds in CommonSongCardView and CommonAccompanyCardView, which also hard-code true. CommonLyricCardView hard-codes false and even has a comment admitting it. The models already expose isLiked(), so the cause is just that the literal was never replaced with the model's flag.

The smallest fix is to pass work.isLiked() here, and the matching isLiked() on the song, accompaniment and lyric models, so the existing drawable switch inside the interaction view does the rest. The stale comment in the lyric card goes away with it. I'm not adding new state to the view. A home feed test should load a hot work whose fixture is probably not liked and assert that like_count_text's left compound drawable was created from ic_interaction_like, the not-liked icon.